Several adapters use vague or misleading names. Locals are called obj, parameters arg0/arg1, and the delegate method that decides whether a delegate owns a row is called isSticky, though it has nothing to do with stickiness. Readers misread the dispatch logic. Names should say what they mean, with behaviour unchanged.

In ContentListAdapter.getItemViewType, the item fetched for a position is held in a local named obj, then checked with instanceof against Question, Course, NoteInfo, CourseSeries, SubtitleItem and EmptyHolder. Anything else falls through to -1. Renaming obj to item makes the method read the same as its siblings. MixedCourseAdapter and MultiTypeListAdapter get the same rename, and MultiTypeListAdapter's loop variable d becomes delegate. The instanceof chain, the returned constants and the fallback stay exactly as they are. Converting the chain to a lookup table or delegates would change structure and is beyond a naming cleanup.

The bigger rename is MultiTypeDelegate.isSticky, which really answers whether a delegate handles a given object. Calling it handles means every override has to follow, including those in IndexConstituentFragment, MarketHomeFragment, ShowListFragment's super call and LoadMoreFragment's EmptyItemAdapter, plus the callers in MultiTypeListAdapter. If any override is missed, its @Override annotation makes it fail to compile, instead of silently ceasing to override. So the whole project needs a search for remaining isSticky uses. A test should pin that each delegate still claims the same item classes and returns the same view types.